On Xiaomi devices, the self-permission check in PermissionHelper reports the wrong answer. It looks at the fine location app op no matter which permission is asked about, and it counts "ignored" as granted. Apps therefore think permissions are held when they are not, and the reverse. The check should reflect the actual state of the requested permission.

Right now `hasSelfPermissionForXiaomi` always queries `AppOpsManager.OPSTR_FINE_LOCATION` through `checkOp`. The `permission` argument is ignored, so a camera or storage check really reports the location op. Worse, it returns true only when the result equals `MODE_IGNORED`. That is the mode for a denied op, so the logic is inverted: a user who allowed location gets "not granted", and a user who blocked it gets "granted".

The fix is to map the incoming permission to its op with `AppOpsManager.permissionToOp(permission)` and treat only `MODE_ALLOWED` as granted. That also treats `MODE_ERRORED` and `MODE_DEFAULT` as not granted. `permissionToOp` returns null for permissions that have no app op, and `checkOp` on a null op probably throws, so callers passing such permissions need a look. The API level is already suppressed via `NewApi`. A test should check that the result follows the requested permission's op, true only for allowed.